The video URI loader in package dop is still written against the package's own loader abstractions: ResourceLoader, LoadOptions, MediaUris, VideoFrameOptions and ThumbnailFetchers. The neighbouring loaders are being moved onto Glide's model-loading API, so this loader should be too. Otherwise it cannot be registered with Glide alongside them. What is wanted is a loader that plugs straight into Glide. It should keep today's behaviour: it handles MediaStore video URIs and serves a fast video thumbnail only when the requested size is thumbnail-sized and no specific frame was asked for.

Right now VideoUriLoader implements ResourceLoader. It builds its request in buildLoadRequest, and its checks go through MediaUris.isSupportedSize and MediaUris.isMediaUri. It reads the target frame from loadOptions.values by hand, falling back to frameOption.defaultValue when the key is missing. It returns a LoadRequest made of a ModelKey and a fetcher from ThumbnailFetchers.forVideo. canHandle accepts media URIs whose path segments contain "video". Its factory implements ResourceLoaderFactory and builds from a LoaderRegistry. The other loaders in the package (the asset-path one and the URL-backed one) are moving to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so this one has to match them to live in the same registry.

I plan to map each piece onto its Glide counterpart rather than wrap the old interface in an adapter. An adapter would keep two parallel abstractions alive for no gain. The method renames follow Glide: buildLoadData, handles, and build taking MultiModelLoaderFactory. The size check becomes MediaStoreUtil.isThumbnailSize and the URI check becomes MediaStoreUtil.isMediaStoreUri. The frame option becomes VideoDecoder.TARGET_FRAME, read through Options.get. I expect Options.get to already return the option's default when nothing is set, which would make the manual containsKey fallback unnecessary; that is worth confirming. The key becomes ObjectKey(uri) and the fetcher becomes ThumbFetcher.buildVideoFetcher. Glide's ModelLoaderFactory also requires teardown, so the factory gets an empty one, since it holds nothing beyond the application context.

Some edge cases need to carry over unchanged. The thumbnail path must still be taken only when the frame is non-null and equals -1. Any other frame value must still return null, so Glide falls through to a decoder that can seek to that frame. A non-thumbnail size must also still return null.

Other places need a look. Wherever VideoUriLoaderFactory is registered probably has to move to Glide's registry with the matching Uri and InputStream types. The old ResourceLoader-family types may end up unused once every loader is migrated. For tests, I want to pin down four things: handles is true for a MediaStore video URI and false for a MediaStore image URI; buildLoadData returns a LoadData keyed by an ObjectKey of the URI when the size is thumbnail-sized and TARGET_FRAME is left at its default; it returns null when a specific frame is set; and it returns null when the size is too large for a thumbnail.